The "hide input when there are no results" setting no longer takes effect. The result list always contains the text entries that are offered for any typed input, so it is never empty. The input should still be hidden when nothing real matches, so the option works again.

Right now the launcher hides the input text view when settings.isHideInputWhen0() is on, results is empty, and consoleHelper.getInput() is not empty. The result list probably always carries entries whose base pipe is a TextPipe. These are instant-run actions offered for whatever text is typed. Because of them, results.isEmpty() is never true once the user types anything, and the input never hides. Those entries match any text, so they should not count as a match.

Dropping the TextPipe entries from the displayed list would also remove the instant-run options, which is not wanted. So I leave displayResult alone and only change the hiding condition. I loop over results and treat the list as matched only if some pipe's getBasePipe() is not an instanceof TextPipe. I need to import TextPipe. A test should check three cases with the setting on and non-empty input: a list of only TextPipe entries hides the input, a list with one real pipe shows it, and empty input always shows it.